The live countdown dialog does not compile against the current SDK. Its colour-resource import points at a holder that no longer resolves, and it reads the user's role through a getter call that no longer works. It must build again without any change to behaviour: only a plain user is still blocked from starting a live session until a headset is plugged in.

LiveCountdownDialog imports ColorRes from the SDK package and calls spUtils.getRoleUser() in two places. The first is the headset styling branch, which sets the yes button background and the standard_no text colour. The second is the guard in onStartLiveClick. Both references fail. Other dialogs are moving to aliasing the generated resource classes, for example R.dimen as DimenRes and R.style as StyleRes. So I alias R.color as ColorRes here too. That keeps ColorRes.standard_no and every other call site unchanged, instead of rewriting each one to R.color.

For the role, I use Kotlin's property syntax, roleUser. That probably means the preferences object now exposes role as a Kotlin property, or the getter is a plain Java getter that Kotlin maps to a property. I should confirm which it is. HeadsetUtils.getHeadsetUtils() is already the accessor that EffectDialog3 is switching to, so I leave it alone.

The logic must not change. Both comparisons against UserRoles.USER keep their sense, == in the styling branch and != in the guard, and the headset check still short-circuits. A test should pin down that a USER without a headset cannot reach onStartLive, while other roles can. It should also confirm that standard_no still resolves to the intended colour.